The system-apps screen does not build against the libraries and app model the project now uses, so the app cannot be built or started, even under the test harness. Its ad callback and ad calls, its row-control animations and its reads of each app's name, size and file location all use names those APIs don't have. The screen should work as it is meant to: show the interstitial only once it has loaded, stagger the four control animations, share the app's package file, filter by name and show details. This matters because nothing else on the home screen can be exercised until it compiles.

The fragment calls methods with unclear single-letter names. The anonymous AdListener overrides a(), the interstitial is checked with a() and shown with b(), and each YoYo chain sets its timings with a(...) and b(...) before playOn. The ad SDK and the animation library both expose readable methods: onAdLoaded, isLoaded and show on the ad side, and duration and delay on the YoYo builder. The fragment also reads AppInfo through getAppName, getApkPath and getAppSize and writes through the matching setters. The model the rest of the code now uses, including the start run that prints each row's getLabel and getSize, calls these label, source path and size. So the screen fails to compile on both fronts.

The fix is to call the real names and leave behaviour alone. I could wrap the ad and animation calls in helpers, or add the old accessor names back to AppInfo as aliases. But aliases would keep two names for one field and hide the mismatch, and helpers add a layer for calls that are already one line each. Renaming the call sites keeps the fragment reading like the libraries' own documentation and matches what the adapter and the start run expect from AppInfo.

The ad listener needs the most care. If the callback is not spelled exactly onAdLoaded, it no longer overrides anything, and its @Override stops the fragment from compiling. The existing rule stays: show only when isLoaded is true, and reset HomeActivity.launchCount to 0 only in that case, so a failed load does not eat the counter. For the animations, the durations of 500, 600, 700 and 800 and the shared delay of 100 have to stay on the same four views: export, detail, open and unistall. That keeps the left-to-right stagger the comment describes. The odd base class k and the b(...) and g() calls on the fragment are also unclear, but they are not what breaks here, so I leave them.

The data paths need the same rename everywhere. Sharing a single selected app as an APK has to pass getSourcePath, or the share would point at a missing file. The search filter lower-cases the label and copies label, icon, source path, package name and system flag into a new AppInfo. It recomputes the size with AppUtils.getFormattedFileSize from the source path, so it must read the path from the same accessor. The details dialog builds its message from label, package name, size and source path. Other screens that read AppInfo probably need the same renames and still need a look.

For tests, the start run already lists each tab's rows with label and size, which shows that AppInfo is filled in under the new names. A focused test should pin down three things. Filtering with a mixed-case query matches labels without regard to case and keeps the source path and size. The single-app APK share carries the source path. The interstitial is shown and the launch counter reset only once the ad reports it has loaded.